Our logging helper and preferences wrapper expose methods with single-letter names like `a`, `b`, `c` and `d`. Call sites are hard to read and easy to get wrong. I want them to use clear, conventional names so the code reads plainly and tests can exercise stored-preference and login behaviour directly.

Right now `plantTimber` installs `CrashReportingTree` through `Timber.a`. The legacy-membership migration copies the old number into "USERNAME_KEY" through `PrefsWrapper.a`. Neither name says what it does. I'm renaming by behaviour and matching each call site to the right meaning. In Timber, the one-argument `a` taking a tree becomes `plant`, and `a(throwable, message)` becomes `e`. `b` becomes `d`, `c` becomes `i`, and the old `d` becomes `w`. The overloaded `a` and the reuse of `d` are the traps. I have to map by signature and intent, not by letter, and rename the old `d` before anything else takes that name. Otherwise warnings could silently become debug logs. The `KruxSegments.a` and `editor.a` calls elsewhere belong to other types and stay as they are.

The `PrefsWrapper.a` call here writes an encrypted value, so it becomes `setEncryptedString`. Its reader, login check and password clearing also need readable names. Tests should pin down several things. A stored value is not kept as plain text but reads back intact. A value that is plain, encrypted under another key, or missing reads as null. Being logged in needs the username, password and token. Launch routing needs tests for the start screen, a deep link to sign-in carrying the card number, and a cached user going home.